Serializing an AppConfig fails once it holds bottom navigation, download guide info or risk indicator data. The nested classes are not serializable, and the inner ones also drag in the outer instance. Config objects need to survive Java serialization, for example caching or passing through Intents.

AppConfig implements Serializable, but its nested types don't. BottomNavigationList, GuideInfo and Download are non-static inner classes that implement nothing. RiskIndicator is already static but also lacks Serializable. When Java serialization walks an AppConfig that references any of these, it hits a field whose type isn't Serializable and throws NotSerializableException. Inner classes are worse still, because they carry a hidden reference to the enclosing AppConfig. Deserializers that build them reflectively, such as JSON mappers, also usually can't create them without an outer instance.

The fix is to make each one a static nested class and have it implement Serializable. Adding only the interface would leave the implicit outer reference and the construction problem in place. Download holds a List of GuideInfo, so GuideInfo must be serializable too. The Map<String, Object> values in BottomNavigationList only work if the runtime values are serializable, which is probably true for parsed JSON but worth checking. Any code that creates these with outerInstance.new syntax needs a look. The same inner-class issue exists for QfqAdInfo in AdListResponse, though it already implements Serializable. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and check that the nested fields come back equal.